Several Kotlin files import well-known library types under short, meaningless aliases such as j_2, w_2, d_2 and k_2. The same alias stands for different types in different files: j_2 is Gson's ObjectConstructor in one place and Gson itself in another, and d_2 is KSerializer in one and ConfigContainer or BottomNavigationView elsewhere. This makes signatures, supertypes and casts hard to read and easy to misread. The code should refer to these types by their real names, such as ObjectConstructor, KSerializer, MutableSharedFlow and coil's Options. Behaviour must not change.

In Helpers, three imports are renamed to opaque aliases. ObjectConstructor becomes j_2, which Helpers implements as j_2<Any>. KSerializer becomes d_2, the parameter type of createStringSerializer. MutableSharedFlow becomes w_2, which createSharedFlow uses both as its declared return type w_2<Any?> and as the call w_2(replay, extraBufferCapacity, onBufferOverflow). Nothing is wrong at runtime. The cost is readability: a reader has to scroll to the imports to learn what a supertype or return type is. Because the other files reuse the same alias letters for unrelated types, that lookup never carries over from one file to the next.

The fix is to drop the "as" clause on each import and write the real simple name at every use. An alias only makes sense to resolve a real clash, so for each file I need to check that no other import already brings in the same simple name. In Helpers I should still confirm that no second ObjectConstructor, KSerializer or MutableSharedFlow is imported or declared in the package. If one were, a fully qualified name at that single site would beat inventing a new alias. The other odd names in the file, such as t_2, l9_2, o9_2, k0_2 and l0_2, are not import aliases, so I leave them alone.

MutableSharedFlow needs care. The name covers both the interface and a top-level factory function in kotlinx.coroutines.flow. An import by name brings in both, just as the alias did, so MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) still resolves to the factory function. The require checks and their messages stay as they are. Aliases exist only in source, so the JVM signatures of the @JvmStatic companion members and the class's supertypes do not change, and Java callers are unaffected.

The same cleanup applies elsewhere: CallbackAdapter, the coil Keyer implementations, NullStringObservable, LogEntryBuilder, BottomNav, VelriVelHost, ActionHandler, and the cachedName extension, whose KClass alias ClickTagHolder is actively misleading. I should probably sweep the project for any remaining aliased imports. There is nothing new to test in behaviour. The build has to compile cleanly, especially the override signatures in the Keyer implementations, which must still match the interface. Existing tests for createSharedFlow should still pass, including its rejection of a negative replay or extraBufferCapacity. A test for createStringSerializer should confirm it still wraps the given serializer.